MainActivity's `callback` and `resultLauncher` fields have names that say nothing about what they do. One holds the wallet request waiting for a QR scan, and the other launches the scanner. Give both, and the matching launcher field in ProductDetailFragment, names that state their purpose, so readers stop confusing them.

MainActivity registers `resultLauncher` as a field initializer with a ScanContract and a BackgroundTaskCallback of kind 22. Its only job is launching the QR scanner. `callback` is armed by WalletMenuListener just before the launch. The scan handler in BackgroundTaskCallback reads it, uses it, and clears it to null after every result, valid or not. When it is null, the scan goes down the generic path. Neither name says any of this, and ProductDetailFragment has its own `activityResultLauncher`, which is really a contact picker. I'll rename them `pendingScanCallback`, `scanLauncher` and `contactPickerLauncher`.

This is a pure rename. Registration timing and the null-clearing behaviour stay as they are. Every reference has to move together: WalletMenuListener, ScanQrMenuItemListener, the BackgroundTaskCallback read and clear, and the tests. WalletTest sets the field directly, and ScannerTest asserts it is null after an invalid QR. Launches of the contact picker in ProductDetailFragment and its helpers probably need updating as well. I'll grep for leftovers. The existing tests, once renamed, already pin down the one-scan-per-request behaviour.